The AV scanner has two problems. The first app in the sorted list is never scanned: it gets no progress update and its name is never shown. Also, after a scan finishes on its own, tapping the link to the detailed report only shows the "please wait" message. It should open the report. Only a manual stop opens it today. Every app should be scanned, and the report should open whenever the scan is done.

In doInBackground the loop over appList sets appIndex = 1 before walking while appIndex < appList.size(), so index 0 is skipped entirely. The existing comment even admits the first app never gets a progress update. Starting at 0 fixes that, and the bound already covers the last element. I need to check that nothing later uses appIndex as a one-based counter, such as a progress percentage or a "scanned N of M" label. That probably needs a look, since shifting to zero-based could change what is displayed.

The report link's click handler only opens DetailedScanReportActivity when stopRequested == 1, and only a stop request sets that today. So a scan that runs to completion leaves the link stuck on the wait message. The simplest fix is to set stopRequested = 1 at the start of onPostExecute, which marks the scan as over whether it was stopped or finished. Adding a separate "finished" flag would also work, but then I would have to change the click handler's condition. I also need to check that nothing else treats stopRequested == 1 as "the user cancelled", for example a "scan stopped" message. A test should check that the first app in the list is reported, and that the report opens after a scan that finishes on its own.